The navigation drawer's menu handler no longer builds. It imports colour, keyboard, dialog and permission helpers from packages that the rest of the app no longer uses, and it calls drawer and toast methods that other code now reaches under different names. Its permission prompt is also broken: when the user confirms it, the request goes out with an empty permission list, so no storage access is ever asked for. The handler should build against the same packages as the other screens. Picking a menu item should close the drawer. Confirming the prompt should ask for external storage read and write access.

NavigationMenuHandler is the drawer's item listener and also the listener for the dialogs it opens. On every selection it closes the drawer through an unclear call, `d(false)`. It builds the about dialog with an accent colour from `ContextColors`. It saves the sleep timer value and shows a toast through `ToastUtils.showToast`. Its default dialog branch calls `PermissionRequester.requestPermissions` with an empty array and request code 9001. MainActivity, MasterFragment and the other screens now import `dialog.PlaylistDialog`, `keyboard.KeyboardUtils`, `utils.*` and `app.util2.MenuTintUtils`. So `colors`, `common.KeyboardUtils` and `dialogs.PlaylistDialog` here are out of step with them and probably no longer resolve.

I'll align the imports with the packages the sibling files use. For colour and permissions I'll use the androidx helpers directly, `ContextCompat.getColor` and `ActivityCompat.requestPermissions`. MasterFragment already takes `ContextCompat` instead of `ContextColors`, and there is no point keeping a one-line wrapper. The drawer call becomes `closeDrawers()`, the same call MainActivity now makes on its drawer. The toast call becomes `ToastUtils.show`, which I expect matches the current helper, but I still need to check that `utils.ToastUtils` actually exposes `show(Context, String)`. `dialogs.ActionListener` still needs a look too, since its package may also have moved.

The permission branch is the one real behaviour change. Passing an empty array means the system has nothing to ask for, so the user confirms and nothing happens. I'll request `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` with the same request code, 9001, so whatever handles results for that code keeps working. I still need to confirm that MainActivity's result handler keys on 9001. On newer Android versions the write permission is ignored and audio reads use a different permission. The handler also needs a look to make sure a partial grant doesn't leave `MediaUtils.permissionGranted` wrong.

A test should pin three things. Selecting any drawer item closes the drawer. The about dialog's accent is the resolved red colour. The default dialog branch dismisses the dialog and requests exactly those two storage permissions with code 9001.